The GreenApes integration screen no longer compiles against the app's reworked base fragment and the standard action bar API. It still uses old, meaningless member names. Bring the screen back in line so it builds and behaves as before: title set on resume, snackbars anchored correctly, loading shown during login tasks.

The activity calls supportActionBar?.D(R.string.greenapes) in onResume. That name is unclear and is not the ActionBar title setter, so I switch it to setTitle with the same string resource. The inner fragment overrides getCoordinatorLayout(), which returns the view found by ViewIds.coordinator. It also overrides getOptionalFlag(), which returns false, and it calls showLoading(animated = true) for the task tags "3eW", "dtt" and "kTa". These overrides probably no longer match the base fragment's members, so the build breaks.

I keep every body as it is except for the loading call's argument, and otherwise only line up the names. The root layout hook becomes getRootLayout(), still returning a CoordinatorLayout. The flag becomes shouldCheckAppStatus() and still returns false, so this screen skips the app-status check as before. The loading call drops the named argument, because the new showLoading apparently takes none. I still need to confirm that the base class declares these exact signatures, and that other fragments overriding the old names get the same renames. A test should check that the title shows after resume, that snackbars attach to the coordinator, and that loading appears for those three tags.